The PIN screen view models are hard to read because of their naming. In ConfirmPinViewModel the three lazily created LiveData holders carry an unclear "$delegate" suffix, and the constructor parameters end in a stray "2" (pinService2, activationService2). Neither tells a reader anything, and the neighbouring view models have the same problem. I want clear, intention-revealing names across these view models so the code is easier to maintain and review. Behaviour must not change. The public getters, the static accessors, the null-check messages and the lazy creation of each holder should all work exactly as they do now.

ConfirmPinViewModel holds three Lazy fields, errorLiveData$delegate, pinValue$delegate and statusLiveData$delegate. Each is built in the constructor from a factory singleton: ConfirmPinValueFactory, ConfirmStatusFactory and ConfirmErrorEventFactory. Every reader unwraps the Lazy with getValue() and casts the result to MutableLiveData. That covers the static accessors errorLiveDataOf, pinValueOf and statusLiveDataOf, the read-only getters getErrorLiveData and getStatus, and setPin, which overwrites the stored PIN. The constructor takes pinService2 and activationService2, checks each with Intrinsics.checkNotNullParameter under the names "pinService" and "activationService", and assigns them to the private fields.

Nothing here is broken. The problem is readability. The "$delegate" suffix is an unclear convention that adds noise to every access, and the "2" suffix on the parameters means the names in the signature disagree with the names in the null-check messages. I'll name the fields after what they hold: errorLiveData, pinValue and statusLiveData. The constructor parameters take the plain names pinService and activationService. They now shadow the fields, but the constructor already assigns through this., so the assignments stay correct. The checkNotNullParameter strings also stay the same, so the error messages do not change.

The code hints at bigger changes, and I'm rejecting them for now. One is replacing the Lazy wrappers with plain MutableLiveData fields. That would change when each holder is created, and it would drop the factory singletons, which may be used elsewhere. Another is renaming the static accessors such as errorLiveDataOf. Other classes call those accessors, so renaming them widens the change for no gain. I'm keeping this a private, name-only cleanup. Only the fields and the constructor parameters change. Method signatures and the public surface stay as they are. Java parameter names don't affect callers, so nothing that constructs the view model needs to change.

The same naming cleanup runs through the related files in this area. ForgotPinViewModel loses its "$delegate" suffixes. Its tokenValue holder becomes forgotPinMessage, because it carries the recovery message rather than a token. ConfirmPinFragment then calls getForgotPinMessage, and its authViewModel becomes forgotPinViewModel to match the type it actually holds. WelcomeViewModel's flag becomes pinExists, and its 404 literal becomes the named HTTP constant. I also need to check whether anything reads these private fields by name, for example through reflection, a serializer or a test helper. I don't expect any, but the rename would silently break such code.

A test should confirm that behaviour is unchanged. getStatus() should return the same instance as statusLiveDataOf(viewModel), and getErrorLiveData() the same instance as errorLiveDataOf(viewModel). After setPin("1234") and then setPin("5678"), pinValueOf should hold "5678", which confirms that a new PIN replaces the old one. A test should also check that passing null for either constructor argument still fails with the message naming "pinService" or "activationService".